The complaint screen's image picker misbehaves when images are deleted. If all four images are picked and one is then removed, the "add" cell does not come back, so no replacement can be picked. The "n/4" counter also stays at its old value after a deletion. On submit, with three images plus the "add" cell, the placeholder's id is sent as if it were an uploaded image. The picker should always offer an "add" cell below four images, keep an accurate count, and send only real image ids. The lookup that turns a file path into a media URI should also stop leaking its cursor.

Today the cancel handler on `mChooseImageAdapter` only removes the tapped entry from `imageBeanList` and refreshes the adapter. The trailing placeholder, `finalChooseImageBean`, is marked by `finalFlag` and is present only while there are fewer than four images. So when the list holds four real images and one is removed, nothing puts the placeholder back. `binding.tvImageNumber` is not touched either. After removing, I re-add `finalChooseImageBean` when the list is empty or its last entry is not flagged as final. Then I set the counter to `imageBeanList.size() - 1` over 4. That subtraction is right because the placeholder is now always last when fewer than four images remain.

On submit, the code drops the last id from `upload_id_list` when that list has fewer than 4 entries. The entry count mixes images and the placeholder, though. Three images plus the placeholder make four entries, so the placeholder id is kept and sent. Rather than adjust the number, I check whether the last element of `imageBeanList` has `finalFlag` set. That asks the real question: is there a placeholder? I am assuming `imageIds` lines up one to one with `imageBeanList`, since the comment describes it that way. That assumption is worth confirming. A test should cover four images with one deleted (placeholder back, counter at 3/4), deleting down to zero, and submitting with three and with four images to check the ids sent.

Separately, the path-to-URI helper queries MediaStore and returns without closing the cursor in either branch. I close it once the id is read in the found branch. In the else branch I close it when it is non-null and then fall through to the insert logic.